The intent services still post their outcomes as the old task event types from the events package. The app's EventBus messaging has moved to the types in the messages package. Each service should report success and failure in the new form under its existing action tag, so that subscribers receive them consistently everywhere.

In this service, the delivery history refresh stores the fetched deliveries in DeliveryManager. Then it posts a TaskSuccessEvent tagged ACTION_REFRESH_DELIVERY_HITORY. reportError posts a TaskErrorEvent with the same tag and the ErrorType. I'll switch the imports to pt.ctt.d2.courier.messages: success becomes an InfoMessage carrying the action, and errors become a TaggedItem carrying the action and the ErrorType. Only the posted types change. The tags, the misspelled constant name, and the behaviour where an empty list is stored when both calls return null all stay as they are.

This has to happen across every intent service at once: rejection motives, app configuration, waypoint status, single delivery, call-center alerts and delivery update. Otherwise some subscribers would miss events. I'll also fix the class Javadoc that names the old types. Subscribers' onEvent signatures probably also need to change to the new types, and that still needs a look. A test should check that a refresh posts an InfoMessage with the history action and that an error posts a TaggedItem with the same action and ErrorType.